The check-in screen has two problems. The location settings it prepares (timeout, mock-location permission and the rest) seem to be ignored, so positioning does not behave as configured. Also, the once-per-second clock update keeps running after the screen is closed. Leaving and re-entering the screen piles up background updates against a dead screen, which wastes resources and risks leaks or crashes. The configured location behaviour should apply, and the clock should stop when the screen goes away.

In `CheckWorkActivity`, `onCreate` starts an `Observable.interval(1, TimeUnit.SECONDS)` that observes on the main thread to refresh the time. It throws away what `subscribe` returns, so nothing ever cancels it. `onDestroy` only calls `mLocationClient.stopLocation()`. The interval therefore outlives the activity, keeps touching its views, and probably holds the activity in memory. The location setup has a separate bug. It fills in `mLocationOption`, including `httpTimeOut = 20000` and `isMockEnable = true`, and then calls `startLocation()` without ever handing the option to the client. The configured values probably have no effect, and the client uses its defaults.

For the timer, I'll keep the subscription in a nullable `Disposable` field and dispose it in `onDestroy`. A `CompositeDisposable` would also work, but there is only one subscription here, so one field is enough. Disposing on destroy, rather than on pause, matches where location is stopped. It also keeps the clock ticking while the screen is only partly hidden. The safe call handles the case where the field was never assigned.

For location, I'll call `mLocationClient.setLocationOption(mLocationOption)` right before `startLocation()`, so the first fix already uses the option. The listener is still set after `startLocation()`. I'll leave that order alone, though it is worth a look. To verify, after the activity is destroyed the interval should report disposed and no further ticks should reach the UI. The client should also receive the option with the 20000 timeout and mock location enabled.